If a verification-code countdown is stopped early and a new one is started, the new countdown continues from the old tick count. The displayed remaining time comes out wrong. Each new countdown should begin from zero so users see the full wait before they can resend.

In `VertificationCodeImpl`, `timerCurrent` counts ticks of the running countdown. The field comment says it is reset to 0 only when the countdown finishes, and stopping early leaves the old value in place. `timerDown` starts a new `Observable.interval` only when `subscription` is null. After an early stop, the subscription is probably cleared, but `timerCurrent` is not. The next countdown then picks up the stale count and shows a shortened timer.

My fix is to set `timerCurrent = 0` inside the `subscription == null` branch, just before the interval is created. Resetting in the stop path would also work, but resetting at start covers every way a countdown can end, including ones I haven't traced. Putting it inside the guard matters: a resend while a countdown is running must not zero the active count. I'll update the field comment to say the count resets on start as well as on finish. A test should stop a countdown partway, start another, and check that the first tick shows the full remaining time. It should also check that a second send during a live countdown neither resets the count nor starts a second timer.